The user-center cloud-config callback refers to a presenter field and a tracking helper that the rest of the account code no longer uses, so it is out of step with the other callbacks. It should reach the attached view and log "remote_config_received" the same way they do.

Right now the callback applies the config edits. If `CloudConfigRes.privacyNeedAgree` holds, it casts `userCenterPresenter.view` to the activity and calls `checkLoginState`. It then logs "remote_config_received" through `ParcelHelper.trackEvent`, with the "content" value read back from preferences under "key_cloud_config" (default ""). `UserCenterPresenter` reaches its view through the base field `b`, and its `activity` getter casts `b`. The sibling callbacks and activities are moving from `.view` to `.b`, and from `logEvent` to `ParcelHelper.sendBundleString` with the same (tracker, key, value, event) argument order. So `view` and `trackEvent` here are probably the stale names, and I'll use `b` and `sendBundleString` to match.

I'm keeping the cast chain, the privacy condition and the preference read-back exactly as they are, and changing only the two references. Fields like `configModel` are used directly by the activity, so the presenter needs to expose them as plain fields; the same holds for `account` and `avatarUrl`. A test should check two things. First, `checkLoginState` runs only when the privacy agreement is needed. Second, the event carries the stored config string under "content", or "" when nothing is stored.